The filtered image class refers to the graphics library's types through short names that are unclear (h, q, d, a_2), so nobody can tell at a glance that it is an image actor that holds a sprite, uses a shader program and draws to a batch. The types should be spelled by their real library names, matching the related rendering classes, so the code is readable and maintainable.

FilteredImage currently extends d, stores its source as h and its shader as q, and overrides a(com.badlogic.gdx.graphics.g2d.a_2 batch, float alpha). Judging by usage, these are the scene2d Image, Sprite, ShaderProgram and Batch. The sibling classes that change alongside it (BrushView, AlphaBlendImage, DragHandle, ExportDialog) move to the same readable names, so this class should too. Otherwise the project mixes two naming schemes for the same types. I will rename only the types: the import lines, the superclass, the two fields, the constructor parameter, and the draw override's parameter type. Method calls such as batch.k() and batch.e() keep their current names, because renaming those is a separate and riskier job.

One edge case is the shader reset at the end of drawing. It passes a casted null to batch.a, and the cast picks which overload is called. It has to become (ShaderProgram) null, not lose its cast, or the call could become ambiguous or resolve to a different overload. The fully qualified a_2 in the override signature needs a Batch import. Otherwise the name Batch in the signature cannot be resolved. A compile check is the main test. It should confirm that a still overrides the parent method, and that the constructor still accepts the sprite passed in by callers, which still need a look.